Shape crop has two problems. First, the image is scaled according to the shape of the bounding box rather than the image. In a wide box, a wide image can come out wider than the allowed width. Second, the crop is meant to run in the background, but the heavy work is handed back to the UI thread. This stalls the screen, and the task can report completion before the cropped result exists. The image should fit inside both bounds with its aspect ratio kept. The cropped result should be ready by the time the task finishes.

`resize` picks which side to fill by testing `ratioMax > 1`, so the choice depends only on whether the box is landscape. That works for a wide image in a tall box, as in the documented 1040x1920 example. In a wide box, though, it fills the height and computes the width as `maxHeight * ratioBitmap`. A 2000x1000 bitmap in a 1920x1080 box would come out 2160 wide, past `maxWidth`. The correct test compares the box ratio with the bitmap's own ratio: `ratioMax > ratioBitmap`. The height then fills only when the image is relatively narrower than the box. I'll reword the doc example so it states that comparison. The non-positive-bounds early return stays as it is. The same flaw sits in the freehand crop's `resize`, so I'll fix it there too.

In `GetInstalledApp`, `doInBackground` wraps everything in `runOnUiThread` and returns immediately. That means `Shape` and `CropBitmapTransparency` run on the main thread anyway. `onPostExecute` can also run before `AppConstant.freeCrop` is assigned, and it probably consumes that value. Only `CaptureFace1` truly needs the main thread, because it reads views through their drawing cache. So I'll capture the mask in `onPreExecute` and keep it in a field. The pixel work then runs in `doInBackground` proper. Moving everything onto the UI thread would defeat the point of the task.

One thing still needs a look: whether `CaptureFace1` reads a view that the loading indicator, made visible just before the capture, could overlap. Tests should cover three things. A wide bitmap in a wide box must stay within both limits. A tall box must still give 1040x520 for 2000x1000. After the crop completes, `AppConstant.freeCrop` must be set when the result is delivered.